When the Live tab loads more stations while scrolling, the new pages must land after the header row and the stations already listed, in order. Today nothing checks where they land, so a page slotted in at the wrong position could slip through unnoticed.

The Live tab test starts with one header row plus ten stations, 11 adapter items. It then loops over the targets 21 and 27, each time scrolling to the current last item and waiting for that many rows. This only proves the list grows. It says nothing about where the loaded rows go, so an off-by-one around the header, such as a page inserted at index 0 or 1, would still pass.

I'll scroll once to position 10, the last item of the first load, and wait for 21 rows. Then I'll assert that the name at position 20 is "Kopų Radijas", with the message "pages go after the header row", since that is the last station of the second page only if pages are appended after the header. After that I'll wait for 27 rows. Probably the next page loads without a second scroll while the end stays in view, which is worth confirming. The final scroll to the end and the settling wait stay as they are.